The account-merging code in the HK Stock Connect authority screen is hard to read. Loop variables named item1, item2, item3 and a flag called aBoolean hide what the code is doing: copying accounts from one list into the other when they are missing, then ordering main accounts first. Rename these so the intent is clear, with no change in behaviour.

Today the code walks aList and, for each entry, scans all of bList comparing accountNo. A boolean marks whether a match was seen, and the entry is added to bList when there is none. It then loops over bList and puts entries with isMain at index 0 of accountItems, appending the rest. The comment explains that index 0 is what OpenClickListener hands to the suitability flow for 8650. The logic is right, but names like item1, item2, aBoolean and item3 say nothing about what they hold. I'm going with aItem and bItem to mirror the two lists, found for the flag, and account in the ordering loop.

I'm deliberately not touching the logic. The inner loop keeps scanning after a match, and the outer loop uses an explicit Iterator where a for-each or a set lookup would do. Changing either is a separate decision. The ordering rule stays as is, where with several main accounts the last one seen lands first, because downstream code relies on index 0. Since this is purely a rename inside method scope, no other file needs to change. Existing behaviour tests, if any exist, should still pass: merged list contents and main-first ordering should be unchanged.